On the phone-login screen, a user who goes back from the code step to the number step and taps Next again with the same number should get a fresh SMS code and land on the code step. Today that return trip may not behave so, which leaves the user stuck without a usable code.

In the mobile login flow, submitting a number sends a code and shows the code step with its captcha boxes. Pressing back returns to the number entry. I suspect the screen treats a repeat of the same number as already handled. It may skip the send, or it may not switch back to the code step. I still need to look at how MobileLoginActivity tracks the current number and any resend countdown. Whatever the cause, a repeat submit should count as a new request.

The test extends the existing login scenario rather than adding a new one. It submits 13800000001, calls onBackPressed, and submits the same number again. It then pins two things: LoginRoutes.SENDS records two sends for that number, and edit_captcha_0 is visible again. The steps after that, the wrong-code attempt and then the right code, keep using smsFor. That should now return the newest code, so the rest of the flow probably has to check against the latest send rather than the first.